The ReturnOptionsView contract has renamed two of its methods. setTitle5 is now setTitle, and setAddressAndTimeSectionTitle is now setDeliveryHint. ReturnOptionsViewState still overrides and forwards the old names, so it no longer matches the interface. Its @Override methods and command apply calls point at methods that no longer exist. The view state needs to follow the new names so the screen compiles again. Title and delivery-hint updates must still reach every attached view and be replayed the same way as before.

ReturnOptionsViewState implements ReturnOptionsView by recording each call as a command. For setTitle5 it creates a SetTitleCommand and hands it to viewCommands.beforeApply before the view check, so the call is kept even when no view is attached. It then forwards the call to every view in views and calls afterApply. The address/time section title follows the same path through SetAddressAndTimeSectionTitleCommand. Each command's apply method replays the call on a view by the same method name. Since the interface now uses setTitle and setDeliveryHint, every one of these references is stale.

The fix is a pure rename at each place the old names appear: the two overriding methods, the two forwarding loops, and the two apply bodies. I am deliberately keeping the command class names, SetTitleCommand and SetAddressAndTimeSectionTitleCommand, even though they no longer match the method names. They are internal to this class, and renaming them would widen the change with no behavioural gain. The beforeApply/afterApply ordering and the strategy handling stay exactly as they are, so delivery semantics do not shift. Renaming the methods is the only option here, because the interface is what defines them.

I still need to check that the presenter and the view implementation already call and implement the new names. Tests should confirm that calling setTitle and setDeliveryHint with no view attached and then attaching a view replays the latest value. They should also confirm that calls with several attached views reach all of them.